The access dialog that asks whether to let an app in should hand back a plain yes/no result rather than an untyped one. Its content should also keep a steady width instead of stretching or shrinking with long app names or wrapped text.

Today AccessDialog extends BaseDialog with Modality.WINDOW_MODAL and holds cancel and allow ButtonTypes. The companion's convertResult maps a ButtonType? to a Boolean, but the base class says nothing about what the dialog returns. Moving it onto the generic DialogBase<Boolean>, with the same window and modality arguments, puts the Boolean result into the type. That lets callers read the answer without casting. I still need to confirm that DialogBase takes the same constructor arguments and that its result-converter hook matches convertResult. I also need to check the other users of BaseDialog, which probably move in step.

For layout, I'll add a small fixWidth(region, width) helper that sets minWidth, prefWidth and maxWidth to one value. Setting only prefWidth would still let JavaFX grow or squeeze the region when a label wraps or the app name is long, so all three must be pinned. A test should confirm that a fixed region reports the same min, pref and max width, and that the dialog's result is a Boolean.